Several plotting cases misbehave. A bar plot whose only bar set holds a single value draws no visible bars. A scatter plot that is narrower than one date label, or whose primary data set is empty while other sets have points, does not paint properly, and hovering over the plot area does not show the pivot marker. Removing a data set that is not the primary one can also change which set is primary. The plots should handle these ordinary inputs: draw the bar, paint and show the pivot, and keep the primary set unless the primary set itself is removed.

These failures probably share one root: the plots assume a non-degenerate range and a non-empty reference set. For the bar plot, a single value of 5 likely makes the value minimum and maximum equal, so the scale divides by a zero span or maps the bar to zero height. I want the range widened, or anchored at zero, when it collapses. Special-casing the single-bar case inside the drawing code would only hide the problem. For the scatter plot, deriving axis extents or hover lookup from the primary set breaks when that set is empty. A narrow width, 100 pixels, smaller than one date label as my test comment says, probably drives the tick-count or label-spacing arithmetic to zero or to a negative value. I need to check where the scatter code divides by label width and guard that spot. I also need to make the mouse-move handling use the points of the sets that have them, so the pivot still appears.

The primary-set behaviour needs a closer look at how the primary is stored. If it is kept as an index, removing an earlier set shifts that index onto a different set. Keeping a reference to the set, and reassigning it only when the primary itself is removed, avoids that. When the primary is removed, the new primary should be a remaining set. With one, two and three added, making two primary, then removing one and then two, the primary should stay two and then become three. Trying to set a set that was never added as primary must still be ignored.

Each test should show visible output, not just the absence of an exception. The bar test counts blue pixels on a 300 by 200 plot and expects more than 50. The narrow scatter test paints, sends a MouseEvent with x at plotAreaTopY plus 5 and y at 50, and expects pixels in getPivotColor. The primary test pins the sequence above, and then clean still empties the plot and painting still works.